The nine-nine list fragment still refers to the banner click listener, the stat SDK's page start and end calls, the layout manager's position lookup, the recycler's item decoration call and the parent fragment's visibility flag through short, unclear names such as a_2, g.b, g.d, m() and a(...). The sibling fragments are moving to the readable API names, so this one falls out of step and is hard to follow or build against. It should call the same things by their proper names and keep its current behaviour.

Right now the fragment implements an interface written as com.bigkoo.convenientbanner.listener.a_2 with an empty a(int) callback. It sends page statistics through com.xckj.stat.sdk.b.g, calling b(...) on becoming visible and d() on becoming invisible. It restores the presenter's current page from layoutManager.m() and adds its SpaceItemDecoration through recyclerGoodsList.a(...). The visibility logs read IndexNineNineFragment.isVisible. The names say nothing about what they do. The rush-buy fragment and the index category and news-arrival fragments are being moved to OnItemClickListener, StatAgent.onPageStart and onPageEnd, findFirstVisibleItemPosition, addItemDecoration and setArguments. I want this fragment to match, so the whole project speaks one vocabulary.

The fix is a rename at each call site, with no change in behaviour. The class implements OnItemClickListener and overrides onItemClick(int), still as a no-op. onVisible calls StatAgent.onPageStart with the same TAG plus "_categoryTag=" plus categoryTag label. onInvisible calls StatAgent.onPageEnd inside the existing this.isVisible guard, so an end event still only follows a start. The grid layout manager keeps two columns, and the decoration keeps its arguments 10004 and 5. The else branch of lazyLoad hands findFirstVisibleItemPosition() to presenter.setCurrentPage. The logs read IndexNineNineFragment.visibleToUser. That field is probably being renamed in the parent fragment alongside this work, and I need to check that it exists with that name and is accessible statically. I could wrap the stat calls in a local helper instead, but the sibling fragments call StatAgent directly, and I prefer the same direct style here.

Some things must stay untouched. The StatService.onPageEnd call must keep building its page name with PageStatUtil.getPageName("f_nine", categoryTag), so it pairs with the start. The activity null check around the start call stays. isPrepared must still be set before lazyLoad, or the first visible load is skipped. I also need to confirm that StatAgent lives in com.xckj.stat.sdk.agent and offers onPageStart(String) and a no-argument onPageEnd(). I need to check that the banner library's OnItemClickListener has the onItemClick(int) signature. And I must make sure no other place in this file still uses an old short name.

A test should check four things. Showing and hiding the fragment gives exactly one StatAgent start and one end, with the category-tagged label. A second visible pass with an existing adapter sets the presenter's page from the first visible item position and does not reload. The recycler carries one SpaceItemDecoration. Banner item clicks do nothing.